In the class-hour release screen and its sibling release screen, the field holding the launch "type" extra is called `getTypeInt`, which reads like a getter, not a stored value. The `initView` parameter is called `df1`, which says nothing. Both should get names that say what they hold, so readers can follow how the starting tab and pager mode are chosen. Behaviour must not change.

Today `onCreate` reads the "type" extra with `getInt` and stores it in `getTypeInt`. A missing key gives 0, and any value other than 1 makes `initView` call `mPager.setCurrentItem(1)`. `initView(int df1)` copies its argument into `typeInt`. When it is 1 it hides the pager and sets no adapter. Otherwise it builds a `HeaderPagerAdapter` and wires up `mTabs`. The logic is fine. The names are the problem: `getTypeInt` looks like a method, and `df1` is opaque. So the Javadoc and the inline comments have to explain what the names should.

I'll rename the field to `startType`, because it is the tab the screen opens on, and the parameter to `mode`, because it chooses the pager layout. I'm leaving `typeInt` alone even though it overlaps with these. Renaming it would mean checking every reader of it, and this change should stay a pure rename. `ReleaseActivity` has the same field and parameter and comments that mention `df1`, so I'll rename there too and update its comment about the back-button listener. Both fields are package-private, so I still need to search the project for any other reference to `getTypeInt` before renaming. There is nothing new to test. Any existing check should still show that a type of 1 opens the first tab and that anything else, including a missing extra, opens the second.